The generated-style view binding classes in the SDK, such as the results screen binding, do not follow the standard AndroidX view binding setup. They find child views through a helper in an unrelated internal Google Play services package, and they implement a project-local base interface whose package even differs between classes. This makes them fragile against library updates and unusable by code that expects the AndroidX ViewBinding type. Every binding class should rely only on the AndroidX view binding library and implement ViewBinding, while keeping the same lookups, missing-view reporting and cast behaviour.

Today the results binding's static factory runs a chain of nested lookups. Before each one it sets the local id to the view's R.id value, then calls w2_2.g(id, rootView), casts the result to the expected type and checks it for null. Only when all fourteen lookups succeed does it reach the constructor. Otherwise id still holds the first id whose lookup returned null, and that id is what gets reported. The class implements BindingBase from a package called binding. The OTP binding imports a BindingBase from a package called viewbinding instead, so the project carries two differently placed copies of what is meant to be one contract.

The lookup helper is the real problem. Its name, w2_2.g, says nothing about what it does, and it sits under com.google.android.gms.internal.clearcut, which is an internal package of a library that has nothing to do with view binding. Relying on it ties these classes to an API that can change or disappear with any dependency bump. The local BindingBase also keeps the bindings from being passed to anything that expects androidx.viewbinding.ViewBinding. The AndroidX artifact already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, a lookup that returns null for a missing child. So I'll move the whole family onto that artifact rather than write a third local helper or keep patching the two base interfaces.

The replacement is mechanical, but there is one detail I have to watch. The old helper takes (id, view), and findChildViewById takes (view, id). Every call has to swap its arguments. Both are ints and views, so the compiler catches a miss, but I'll still be careful. I'll keep the order of the checks exactly as it is, because the comments state that reordering changes which id is reported when several views are missing. The explicit casts stay too, so a view of the wrong type still throws ClassCastException and a null still passes through to the null check. The snake_case ids pb_preparing and tv_progress must keep following the XML names, not the camelCase field names. In the selfie camera binding, the calls have no cast and rely on inference. findChildViewById is generic, so that form should still compile, but I need to confirm it against the library version we pull in.

The other binding classes need the same treatment: the OTP, selfie camera and facial recognition bindings, plus the further ones I still have to go through. In the facial recognition binding I also see R.id_2.containerFacialRecognitionResults. That is an unclear reference, and it should be the plain R.id entry like every other lookup. ViewBinding requires getRoot(). The results class documents both getRootView and getRoot, but I should check that each class really exposes getRoot() with a compatible return type. I also need to make sure the module's build declares the androidx.viewbinding dependency. After that, I'll see whether either BindingBase interface still has users. If nothing references them, they can go.

For edge cases: the root-type cast in the selfie binding comes after the first three lookups, and its position must not move. Private fields such as ivLogoTop in the OTP binding are still looked up and required, so their checks stay in place as well.

Tests should inflate each layout and assert that every field is non-null and that getRoot() returns the root view. Each binding should also be assignable to ViewBinding. A layout missing a single view, for example appBarLayout or pb_preparing, should fail with that id's name. With two views missing, the reported one should be the first in field order.